The stdout and stderr reader threads in the CEF render client are harder to read than they need to be. There are redundant parentheses around the InputStreamReader constructions, and the startup-phase flag is named `romode`, which is unclear. Tidy this up so the startup handshake logic reads clearly, without changing behaviour.

The stdout drainer wraps `process.getInputStream()` in a BufferedReader. It uses an int flag, `romode`, that starts at 0. While the flag is 0, it looks for a line starting with "LISTEN PORT:" to parse `port` and for "SERVER ID:" to capture `serverId`. On the SERVER ID line it sets the flag to 1 and releases `startSignal`. After that, lines go to the else branch. The stderr drainer just logs each line via Logger.info. Both readers construct the InputStreamReader inside an extra pair of parentheses that does nothing. The name `romode` doesn't say what it means, so I'm renaming it `readMode`. That matches the comment about the start protocol and the switch to logging after SERVER ID.

I'm keeping it an int with the same 0/1 values rather than turning it into a boolean or enum. That keeps this a pure rename with no change to the comparisons, so behaviour is identical. Dropping the extra parentheses is purely syntactic. Nothing outside these two run methods refers to the local variable, so no other code needs to change. I'd recompile, and rerun whatever exercises the startup handshake to confirm `port`, `serverId` and the release of `startSignal` behave as before.